The screen tests check toasts by taking whatever toast text appears first and comparing it afterwards. If an older toast is still the latest when the check runs, for example one shown before the server has answered, the test compares the wrong text and fails or becomes flaky. Toast checks should wait for the expected message. On failure they should state both the expected text and the last toast actually shown.

Right now `waitForToast` in `StandIn` wraps `waitFor` around `ShadowToast.getTextOfLatestToast()`. It stops at the first non-null text. When an earlier toast from a previous step is still the latest, the wait returns at once with that stale text before the real answer arrives. Each test then runs `assertEquals` on that text, so the outcome depends on timing. Making the caller retry is awkward. I would rather move the comparison inside the wait: `waitFor` keeps polling until the latest toast equals the expected text, and the helper becomes `assertToast(text)`, returning nothing.

When the wait gives up, `waitFor` only says it "waited 10 s in vain", which tells nothing about the toast. I catch that `AssertionError` and throw a new one that names the expected text and the last toast shown. A stale toast with the same text as the expected one would still pass at once; clearing toasts between steps is probably the place to handle that. Every use needs its import swapped and each `assertEquals(..., waitForToast())` replaced, here and in the home screen test. A test should pin that a wrong last toast fails with the readable message, not just a timeout.